The same "keep checking until a condition holds" helper, Monitor, exists in several packages, each with its own names for the check hook and for starting a run. This makes callers like the location message holder inconsistent and confusing. Every caller should use one shared Monitor with one vocabulary.

Right now LocationMessageHolder imports Monitor from com.zalnenia.monitor. It holds a LocationContentUpdater and calls updater.refresh() when the message has a non-empty locationId. The updater overrides performUpdate. Other subclasses extend Monitor from the monitor, reactive or observers packages and name their hook isSatisfied, run, runUntilTrue or confirmDelete. The idea behind them is the same: return false until data reports TriState.YES. Having several copies and names is the real problem. I am moving every caller onto com.zalnenia.observable.Monitor, so the hook is check() everywhere, and this holder calls trigger() to start a pass.

Here, that means a new import and refresh() becoming trigger(). The comment on the field initializer also has to say check instead of performUpdate. Its point still holds: the updater is built before the constructor body runs, so it must only read context and the store later, inside check. LocationContentUpdater changes along with this. A test should confirm that binding a message with a locationId runs a check, that an empty locationId does not, and that nothing is drawn until both the location and the sender report YES.